Many zero-argument and callback actions, including FileNameForwarder, return the unit value through an unclear alias, `G1.o_2.a`, instead of Kotlin's own `kotlin.Unit`. That makes the code harder to read and ties every callback to an opaque type. Each of these callbacks should return the standard Kotlin unit value directly, with no change in behavior.

In FileNameForwarder, every branch of the switch reads the run id from nameProvider, passes it to callback.l, and then returns `G1.o_2.a`. The meaning of that name is unclear. The same pattern appears across the codebase, in click handlers, composable bodies, continuations and response callbacks, sometimes through a local `unit` variable and sometimes as a direct return. The fix I want is to return `Unit.INSTANCE` everywhere, importing `kotlin.Unit` where it is missing. I am not collapsing FileNameForwarder's four identical branches, because that would be a separate change from swapping the return value.

This only works if callers treat the returned value opaquely, or expect `kotlin.Unit` itself. I still need to check whether anything compares against `G1.o_2.a` by identity, and whether the `G1.o_2` alias is still used elsewhere. A test should confirm that each action still invokes its callback with the same argument and now returns `Unit.INSTANCE`.